The now-playing grid size is computed from the user's font scale instead of the maximum-lines setting, so the up-next grid is laid out with the wrong dimensions. It should use the configured maximum and minimum line counts so the layout matches the user's settings.

In this branch of DispatchingLambda, the code reads the repeat mode and the counter value. It then takes the grid field from the UI profile for str2 and builds a Size2 by calling NowPlayingKt.createSize with the device class, settings.fontScale and settings.minLines. Pairing fontScale with minLines looks wrong: the sizing should work from a range of line counts, minimum and maximum. Passing a font scale where a maximum line count belongs gives a grid that probably changes with text size rather than with the line limits the user set. I will call the grid-sizing helper gridSizesOf with settings.maxLines and settings.minLines. I will also declare the profile's grid field as GridSpec rather than PickerHandle, which probably matches what the profile actually holds.

The rest of the branch, the Uniffi call setup that follows, stays as it is. I still need to confirm that gridSizesOf takes the device class and then two line counts in the order max, min, and that it returns Size2. I also need to check whether createSize has any other callers before touching it. A test should set different values for fontScale and maxLines and check that the grid size follows maxLines and minLines and ignores fontScale. It should also cover the case where minLines equals maxLines.